The feedback repository is written against reactive and optional types that go by short, meaningless names such as k_2, q_2 and j_2, with operators like .m, .p, .z, .m0 and .X, and optional calls .d(), .c() and .b(). Nobody can read or review it without looking up what each letter means. It should use the standard RxJava and Guava types and operator names that the surrounding domain code is moving to. Callers keep getting the same streams. Product requests, feedback submission and rating submission must keep choosing the same mutations and emitting the same values on the same schedulers.

Today requestProduct and submitFeedback each build a single-value stream. It reads a stored user and wraps it in an optional. requestProduct gets the user from userAccess and submitFeedback gets it from the local data source. Each method then flat-maps on that optional. If the user is present and isAuthenticated, the customer mutation is sent; otherwise the guest mutation is sent. Either branch maps the result to true. requestProduct then maps to the caller's comment. Both convert to an observable, subscribe on subscribeScheduler and observe on schedulerObserve. The rating method maps the response through two `!!` calls to getRatingOrder. A null anywhere in that chain becomes an error in the stream rather than a false value.

None of that logic is wrong. The problem is the vocabulary. Every type and operator has a cryptic name, and the reader has to know that q_2.n means fromCallable and j_2.b means a nullable wrap. Related classes are moving to io.reactivex.Observable and Single and com.google.common.base.Optional: OrderRepository, UseCaseSplash and ChangeLanguageUseCase. This file should match so the layers fit together. I also want the public return types to be plain Observable<String> and Observable<Boolean>.

I'll do a mechanical one-to-one mapping. q_2.n becomes Single.fromCallable, and j_2.b becomes Optional.fromNullable. .m becomes flatMap, with the labelled returns retargeted to return@flatMap, and .p becomes map. .z becomes toObservable, .m0 becomes subscribeOn and .X becomes observeOn. On the optional, .d() becomes isPresent() and .c() becomes get(). I could restructure the pipelines at the same time, but I won't. For example, I could fold the duplicated customer/guest branches together, or unify the two user sources. Doing that would mix a behavioural change into a rename. The comment about the two methods possibly picking different mutations when the sources disagree stays accurate, and I leave it alone.

The edge cases come from the mapping itself. fromNullable has to keep the null-user case as an absent optional rather than an error. Order matters in the condition: isPresent() must be checked before get(), or an absent optional throws. The short-circuit `&&` preserves that. The mutate call has to return a Single for flatMap to type-check. That depends on how the Apollo wrapper is typed after the wider migration, and I still need to check it. The response accessor .b() stays as it is here. It belongs to the Apollo response type, which this file doesn't touch, and the `!!` semantics stay the same.

Within this file, the imports of pp.k_2, pp.q_2 and vj.j_2 go away. Every caller that subscribes to these methods has to accept the new Observable type. Those are probably presenters or view models, and they need a look. The BaseUseCase scheduler fields must still be compatible with the io.reactivex subscribeOn and observeOn signatures.

A test should cover the behaviour the rename must not change. With no stored user, the guest mutation is sent. With a present but unauthenticated user, the guest mutation is sent too. With an authenticated user, the customer mutation is sent. requestProduct emits exactly the input comment, and submitFeedback emits true. For the rating method, a null rating order produces an error, not a value. Stubbing the Apollo client to return Single values and using trampoline schedulers would make all of this deterministic.